In DetailListDialog, both the dialog constructor and the inner DetailAdapter constructor name their list parameter `Catalogs` with a capital letter. That reads like a type and breaks Java naming conventions. The parameters should follow standard lowerCamelCase naming, with no change in behaviour.

Right now the DetailListDialog constructor takes `List<CouserCataLogsItem> Catalogs` and assigns it to `mCatalogs`. The private DetailAdapter constructor does the same with its own `mCatalogs` field. Both work, but the upper-case parameter name looks like a class reference and is easy to misread in a line like `mCatalogs=Catalogs`. The same naming cleanup is being applied to other classes in this pass, for example `isdismiss` becomes `cancelable` and `NewName` becomes `newName`. This file should match them.

The fix is to rename the parameter to `catalogs` in both constructors and update each assignment. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. The fields keep their `m` prefix, so the new lowercase name does not shadow them. No test is really needed beyond compiling and confirming the dialog still lists the catalog items it is given.